The special-item plan's analysis tab shows planned and actual counts (12 and 9) that come from no data the user has. The figures should reflect the special items actually stored for the user, so the statistics match what the plan lists.

Right now the analysis fragment's single stats row, inside ll_fenxi, reads 12 in tv_jh_num and 9 in tv_sj_num. The test pins those numbers. Neither figure matches the special items the test backend holds for this user, so they are probably canned values in the server's reply. Several job tests are moving the same way. The work plan shows its new execution record, the summary history holds the new entry, the re-edited SKU moves to the pending tab, and the manager's approval widget counts the stored approvals. So the backend should derive its answers from stored state instead of fixed numbers.

Once the analysis endpoint counts the stored items, the expectations become the real totals. Those are probably 2 planned and 1 carried out, so tv_jh_num should read 2 and tv_sj_num 1. I keep the wait for exactly one child row, so the assertions only run after the response has rendered. The server-side counting still needs a look, to confirm those are the stored totals.